The basketball result screen fills each row, the league filter and the match-screening dialog title from OrderGroup accessors with generic names like title, status, subtitle, amount, remark and date. Nothing tells a reader that "status" is the league or "remark" is the away team, and the football and Beidan screens map the same slots differently, for example deadline and score. The loading and dismiss helper names are just as vague. The result screens should read match data and drive their dialogs through names that say what each value is. Rows, filtering and dialog titles should show the same information as now.

Today the basketball adapter sets serial from getTitle, league from getStatus, deadline from getSubtitle, home team from getAmount, away team from getRemark and score from getDate. It always clears the handicap text so recycled rows do not keep an old value. The league filter in the match loop and in the filter step compares against getStatus. The screening dialog builds its title from getRemark, then "VS", then getAmount. Nothing in those names says what they hold. The football screen takes deadline from getNote and score from getCategory, while basketball uses getSubtitle and getDate. That difference is exactly the kind of thing a reader cannot check by eye.

The cause is that OrderGroup is a general-purpose holder whose field names come from some other use, and each result activity learned its own mapping. I want every result screen to ask for what it means: getSequence, getLeague, getDeadline, getHomeTeam, getAwayTeam, getScore, and getHandicap where a screen shows one. The basketball row keeps clearing the handicap instead of reading one, so that behaviour stays as it is. I could leave the generic getters and add comments at each call site. But comments drift, and the football/basketball split shows that the mapping is already easy to get wrong. Named accessors make the meaning part of the type.

The same cleanup reaches the base class helpers. onRefreshHook starts the loading indicator before a request, so I call showLoadingDialog in both requestKaijiangResult and requestIssueResult. After the match list is processed, dismissDialogs becomes dismissAlert. The Beidan, football and bonus-calculator screens need the same renames. Those screens also settle on RequestSender.getInstance, sendDualRequest and getResultHandler in place of getRequestSender, sendPairRequest and getRequestListener. The bonus calculator also moves to sendProtocolRequest, showBallNumbers and DLT_NAME. I still need to check that the new OrderGroup getters return the same underlying values per screen, which probably differ for basketball's deadline and score. I also need to check that no other caller still uses the old names.

For edge cases, the league filter depends on getTeamNames being built from the same accessor that applyFilter tests. Both must switch to getLeague together, or the filter would match nothing. The collection keeps its first-seen, no-duplicates order. The screening title order, away team then home team, stays as it is.

A test should feed a basketball result list with known sequence, league, deadline, teams and score, then check each row's text. It should also check that the handicap is empty on a recycled row. Leagues A, B, A should produce the names [A, B], and selecting A should keep only A's matches. The dialog title should read away team "VS" home team.